The icon setup in the home banner fragment loads six local drawables named eye, visOff, eye1, visOff1, eye2 and visOff2. Each numbered pair is tinted for a different label: saldo, kode agen and e-wallet. Nothing in the names says which pair belongs to which label, so a reader has to trace each variable down to the IconDrawable it ends up in. That makes it easy to tint or wrap the wrong pair when editing. The wanted outcome is local names that state their label and their show/hide role, with the behaviour left exactly as it is.

Right now the method loads R.drawable.visible three times and R.drawable.visible_off three times through ResourcesCompat.getDrawable. Each load goes into a separate local: eye and visOff, eye1 and visOff1, eye2 and visOff2. Each pair sits behind a null check on both members. Inside, each drawable is mutated and tinted with one colour: textsaldo, textinfokodeagen or saldoewallet. Each is then wrapped in an IconDrawable, stored in saldoShowIcon/saldoHideIcon, kodeShowIcon/kodeHideIcon or ewalletShowIcon/ewalletHideIcon, and given bounds of dp15 by dp15. The code works. The problem is only readability: the suffixes 1 and 2 carry no meaning, and "eye" versus "visOff" hides that these are the show and hide states.

I'll rename the six locals to match the fields they feed: saldoShowDrawable and saldoHideDrawable, kodeShowDrawable and kodeHideDrawable, ewalletShowDrawable and ewalletHideDrawable. The prefix names the label, Show/Hide mirrors the target icon field, and the Drawable suffix separates the raw resource from the IconDrawable wrapper. After the rename, a wrong pairing, such as a kode drawable wrapped into a saldo field, stands out on the line where it happens.

The code suggests another route: collapse the three near-identical blocks into a helper that takes a colour and returns a pair of icons. I'm not doing that here. The icons land in six separate fields, so a helper would need to return a pair or assign fields indirectly, which changes structure rather than just clarifying it. The existing comments about loading each colour separately and mutating before tinting also explain the current shape, and I want them to stay accurate. A rename keeps every call, argument and order identical and is easy to review.

The edge cases must behave as before. If either drawable of a pair comes back null, that pair's block is skipped and both icon fields stay null, as the comment above the checks says. I'll keep each condition tied to its own pair after renaming, so no check ends up testing the wrong variable. The mutate() before setTint must stay on each renamed variable. Without it, the three copies of the same resource could share tint state and overwrite each other's colour. Colours, bounds and the assigned fields don't change.

Nothing outside this method should need editing, since these are method locals and none leak out. I'll still search the file for any leftover reference to eye, visOff or their numbered forms, in case one is used later in the same method below this block. The file's comments talk about "each colour" and "either drawable of a pair" rather than the old names, so they can stay as written.

A test should pin down that each label still gets its own colour: tapping to show or hide the saldo, kode agen or e-wallet value shows an icon tinted textsaldo, textinfokodeagen or saldoewallet respectively, at the dp15 size. The tints must also stay independent, so changing one doesn't recolour the others. Since this is a pure rename, a build plus a visual check of the three labels in both states is probably enough.